The group-buying detail screen needs coverage for a group task whose detail response carries only a name and a type and no benefit or red-packet data. Such a task should still open and show its name, with the red-packet section kept hidden. Without a test, a regression here goes unnoticed.

The existing tests in TaskRulesTest sign a user in, stub a REST answer through api.answerData, open a routed activity with extras and check what is rendered. The gap I'm closing is the group-buying detail page at "/task/GroupBuyingDetailActivity" when the getDetail payload is minimal: just taskName "团购任务乙" and taskType 4, with no benefit fields. The activity probably reads those optional fields unguarded, or toggles views based on them. A sparse response like this is the case most likely to crash the screen or leave a stale red-packet view showing.

I'm writing this as a test only, following the same open/awaitShown pattern as the neighbouring cases and not building a new harness. It pins two things. The task name gets rendered even though benefit details are absent. And sb_red_packet ends up GONE rather than visible or merely INVISIBLE. I sign in as user "3" and pass the id "g2" so the screen takes its normal logged-in path. Whether the activity already behaves correctly still needs checking when the test runs.